The notification action receiver needs the MQTT connection manager and template manager to act on a tapped notification, but Hilt never fills them in because the app's singleton component does not list it as an injection target. Notification actions should get their dependencies like the rest of the app.

At present the singleton component declaration in PellaRelApp_HiltComponents implements PellaRelApp_GeneratedInjector, the fragment context fix entry point and the component builder entry points. It does not implement NotificationAction_GeneratedInjector. Without that interface, the component has no injectNotificationAction method, so NotificationAction's injected fields stay unset. The Dagger implementation is being extended with injectNotificationAction and a members injector that sets mqttconnectionmanager and mtemplateManager from the singleton providers. For that override to compile, the component class has to declare the interface. So I import NotificationAction_GeneratedInjector and add it to SingletonC's implements list next to PellaRelApp_GeneratedInjector.

A receiver-specific entry point that pulls the two managers by hand would also work. Declaring the generated injector fits the pattern the application class already uses, though, and keeps the two field names as the single source of what NotificationAction gets. The members injector and the Dagger override must stay in step with this interface. A test should check that a NotificationAction that has been injected through the app component has both managers set, and that they are the same singleton instances PellaRelApp receives.